After a crash is recorded, the next launch report sometimes carries that crash's fields, such as its exception info and crash type, because crash data leaks into the shared info. Launch reports should describe only the launch, and each crash record only its own crash.

CrashDumpState takes the object that GlobalState.collector.getCrashInfo() returns and sets the thread name, crash time, crash type and the rest straight onto it. Nothing suggests it is a fresh object per call, so those fields probably persist in the shared info. The following crash record then starts with stale values, and the launch report built from the same info probably picks them up too. The fix is to give each record its own deep copy. I build a new CrashInfo and set its data to a JSONObject parsed from the shared info's toString(). That is simpler than clearing each field afterwards, which would be easy to get wrong as fields are added. The parse can throw JSONException, which I catch and pass to record.handleError, and the finally block still clears the dumping path.

In the app-state test, after the second launch report arrives, I parse the "info" parameter of the second launch line as JSON. I assert it has neither "exceptionInfo" nor "crashType". I still need to check that a crash actually happens before that launch, so the assertion really exercises the leak.